In the "my visited videos" list, each video thumbnail should fill its view with rounded corners. The corners are rounded, but the frame is not center-cropped, so it does not fill the view the way the default options intend. Thumbnails should be both cropped and rounded.

The Glide call in AdapterMyVisitVideo sets default request options of frame(0) plus centerCrop(). It then applies RequestOptions.bitmapTransform(RoundedCorners(20)). The bitmapTransform call probably replaces the transformation from the defaults instead of adding to it. The result is a frame with only rounded corners, scaled to fit rather than cropped. Glide keeps only one transformation per resource class in a request, so chaining options like this does not combine them.

To fix it, I'll make both operations explicit in that one slot with a MultiTransformation of CenterCrop and RoundedCorners(20), in that order. Cropping must come first. Otherwise the corners are rounded on the uncropped bitmap, and the crop may cut them off. I'll keep the default options so frame(0) still picks the first frame. Checking by eye should show that thumbnails with a different aspect ratio than the view fill it completely and show all four rounded corners.